The guarded voice actions on the home and onboarding screens run the wrong handlers. On home, the action should stop listening rather than behave like a confirm. In onboarding, it should advance the voice-driven step instead of plainly confirming. Voice flows misbehave until both handlers are corrected.

In ScreenActionLambda, case 15 and the default branch both read a Boolean from the R.Z_2 argument and act only when it is true at the moment the action runs. Case 15 currently calls MainViewModel.toggleListening directly, and its comment says it "confirms". The default branch calls OnboardingViewModel.confirm. Neither matches the intended behaviour. On the home screen this action should stop listening through the shared HomeVoiceKt.toggleListening helper, probably because that helper wraps extra handling around the toggle. In onboarding, the voice step has its own entry point, processVoiceStep.

I keep the flag guard as it is, so nothing fires while the flag is false. I route each branch to the correct handler and fix the comment. I still need to check that HomeVoiceKt.toggleListening accepts a MainViewModel, and that processVoiceStep is public on OnboardingViewModel. A test should confirm that each handler runs only when the flag is true. It should also confirm that the home action goes through the helper and onboarding calls processVoiceStep rather than confirm.